The recommend list can crash when a network response or error arrives after the screen has gone away and the controller's view reference is null. Late results should simply be dropped for the UI, while paging state still advances as it does today.

In RecommendListController, the request callback calls view.showLoadFailure, view.showNewsList or view.showMoreNewsList without checking view. The callback is asynchronous, so if the view is detached (probably set to null when the screen is destroyed) before onSuccess or onError runs, each of these calls throws a NullPointerException. I'm guarding each view call with a null check at the point of use rather than returning early from onSuccess. An early return would also skip pageIndex++, which is meant to advance on any non-null response even without an apk list. Keeping the guard narrow leaves the list-building and the paging increment exactly as they are.

Three paths need coverage: the null-response failure, the pageIndex == 1 versus later-page display branch, and onError. Other places in the class that touch view, such as the else branch after the request, probably need the same look. A test should detach the view and then fire onSuccess with null, onSuccess with data, and onError. It should assert that nothing throws and that pageIndex still increments on the non-null response.